This player-setup class, like several neighbouring classes, calls helpers with unclear short names (h_2, i_2, p_2) for its lazy cache value, its null checks and its "property not initialised" failures. Anyone reading or debugging it has to guess what those helpers do. It should instead be expressed in terms of the standard Kotlin runtime that these helpers correspond to, so the intent is obvious at a glance. Behaviour must not change: the same checks, the same failure messages and the same lazily created cache value as today.

Today the class holds a process-wide lazy value, cacheLazy, built by i_2.b(CacheInitializer.INSTANCE) and typed h_2. It guards init's context and cacheDir with p_2.g and the builder from createHttpFactoryBuilder with p_2.f. When bandwidthMeter, the cache instance or userAgent is read before init has assigned it, it calls p_2.x with the property name. Going by how they are used and by the message strings, these are a lazy holder, a lazy factory, a parameter null check, an expression null check and an uninitialised-property failure. Those are exactly Lazy, LazyKt.lazy and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I want a direct one-to-one swap of imports and call sites, not a rewrite into plain Java checks such as Objects.requireNonNull or hand-written exceptions. A one-to-one swap keeps the message strings and exception types exactly as they are. It also keeps this class consistent with the same change in VideoPlayer, SearchView and FriendsBundleAdapter, which use the same helpers for lazy holders, Pair, function types and Lambda. I keep the unreachable "return null" after each throw, because javac still needs a return there. CacheInitializer.INSTANCE has to be accepted by LazyKt.lazy, so it must implement Function0. That still needs a look, and so does the way getCacheLazyValue reads the value, which probably goes through getValue().

A test should pin down four things. Calling init with a null context or cacheDir fails, and the message names that parameter. Reading the bandwidth meter, the cache or the user agent before init fails, and the message names "bandwidthMeter", "instance" or "userAgent" respectively. Repeated reads return the same lazily created cache value. After init, the user agent and the HTTP factory builder are available as before.